The view holder that binds each saved card in the detail list has accumulated clutter that makes it hard to read and maintain. It has two fields nobody uses, local copies that only shadow `adapterPosition`, casts on every view lookup, `!!` on fields that can never be null, and one-use temporaries for each label. The delete confirmation dialog's theme is a bare number whose meaning you have to look up. I want the holder to read cleanly, with the dialog theme named, while every screen behaves exactly as it does now: edit, delete, row tap and card binding.

This holder binds a `Lista` into the card views and runs three click paths. The edit button takes the Firebase ref at the current position, and `botao3` asks for confirmation before calling `removeValue()`. `onClick` takes the ref, starts a full-screen ad and toggles the action buttons. Functionally it works. What hurts is the amount of noise. `minhasCurtidas` and `restaurants` are declared and, as far as I can tell, never read. I'll search the class before deleting them to be sure. Three handlers start with `val adapterPosition = adapterPosition`, which copies a property into a local of the same name and adds nothing.

In `bindRestaurar`, each lookup is written as `findViewById<View>(id) as X`. The targets are all typed `lateinit var`s, so the generic `findViewById` can infer the type from the assignment. That includes `cartaoImagem` as `RoundedImageView` and `imagemcolocar` as `RelativeLayout`. Inference returns the same view a cast would, so behaviour does not change. A wrong id or type would still fail at runtime, the same as before. The `!!` on `cartaoCor2`, `cartaoImagem` and `imagemcolocar` are leftovers from when those fields were probably nullable. On a `lateinit` they assert nothing, so I'll drop them. The text assignments go through locals like `textViewTitulo` and `economiaCategoria`, whose names don't even match what they hold. Assigning straight to `nome.text`, `valor.text` and the others is clearer. I'll keep the null guards exactly as they are. Recycled rows keeping old text when a field is null is existing behaviour, and this cleanup is not the place to change it.

The dialog is built with `AlertDialog.Builder(mContext, 2)`. The 2 is a theme id, and I'm fairly sure it matches `AlertDialog.THEME_HOLO_DARK`. Writing the constant makes the intent obvious and should keep the same dark look. That constant exists on the framework `android.app.AlertDialog`, not the AndroidX one, so I need to check which `AlertDialog` this file imports before relying on it. The constant is deprecated, but switching to a real theme resource would change how the dialog looks, and that goes beyond a tidy-up. The doubled parentheses in `getString((R.string.nao))` and `getString((R.string.sim))` go too. In `onClick` the `AdsTelaCheia` temporary becomes a chained call.

I'm leaving the behaviour-carrying parts alone. The ref is still stored in the `ref` field before the dialog, `setCancelable(false)` stays, and so do the toasts. The ad still loads on every tap, and the `verNaover` toggle is untouched. Reading `adapterPosition` directly inside the lambdas still reads it at click time, as the local copy did, so the position used for `getRef` is the same.

Other files get the same treatment in this pass: generic `findViewById`, inlined one-use locals, dropped redundant casts and unused imports, and `Context.MODE_PRIVATE` in place of a literal 0. None of that needs edits here. I do need to confirm the file compiles without the removed fields. Any stale references or imports that only served them should go, for example the one for `Lista` if it was only used by `restaurants`. `Lista` is still the parameter of `bindRestaurar`, so that import stays.

Since nothing should behave differently, testing is about regression. Binding a "cartao2" card must still give black labels on the cartao2 background. Other colours must keep white labels with their drawables. A card with an image must show `imagemcolocar` and hide `cartaoCor2`. Labels must still read with the "COD:" and "Venc:" prefixes and the `limite_disp` prefix. The delete dialog must look the same as before, must not close on an outside tap, must toast on "no", and must remove the node on "yes". Editing and row taps must still act on the tapped row's ref.